In the inn hub's cook window, opening the upgrade list when no dish has been studied yet shows an empty list. Pressing fire there can still start an upgrade confirmation, because the window acts on whichever row was picked last in an earlier list, such as the buy list. The player can be asked to upgrade a dish that isn't on screen. An empty upgrade list should offer nothing. The hub's other menus also need regression coverage: the left and right soft-key menus, saving, refusing to save with negative gold, and loading a save from the title screen.

In the GameScreen key handling for the cook window, fire and the matching key codes branch on `cookWindow.menuType`. Type 0 only browses and type 1 asks to buy. Type 2 sets `confirmPending` and clears `okSelected` when no confirmation is pending and the dish at `cookWindow.selectedItem` in `playerState.dishes[cookWindow.tabIndex]` is below level 3. Nothing in that branch checks whether the list is showing any dish.

That gap is the bug. `selectedItem` is not reset when the window switches lists, so after browsing the buy list the index still points at a row from that list. In the upgrade list with nothing studied there are no rows, but the handler still looks up a dish at that stale index. That dish exists in the full dish vector, so its level is read and the confirmation opens for a dish the player never sees. If the stale index were out of range for the tab, the lookup would probably fail outright.

The fix is one more condition on the type-2 branch: `cookWindow.visibleRows > 0`. It comes before the `elementAt` call, so the short-circuit also keeps that lookup from running. I could instead reset `selectedItem` whenever the list changes. That would touch every place the window switches menus, and resetting to 0 still points at a real dish in the vector, so it would not solve the empty case. Checking the row count is the smaller change and says what is meant: there has to be something on screen to confirm. I'll also extend the comment that explains the type-2 rule so it gives the reason for the new condition. Case 1 may have the same issue. It should get a look, but the failing path I can show is the upgrade list.

In the test, the existing upgrade scenario first marks a dish as owned, studied and at level 1, then opens the list. I'll move that setup later. The test first goes to the buy side so `selectedItem` picks up a value, backs out, opens the upgrade list with nothing studied, and presses fire twice. It then asserts `confirmPending` is still false. After that it marks the dish as studied and the original upgrade checks run unchanged.

While I'm in this test class I'll widen hub coverage, since these flows have none. One test walks the left soft-key menu through the views, the chef screens and the system menu: continue, save, volume, the help page, and exit back to the MenuScreen. One covers the right soft-key shop. It checks that the intro text matches the row, that a send is counted, that the window pauses and then resumes, and that a reward the player already holds shows the row's own message. One sets gold to -1, checks that the save is reported as failed, and checks that the stored slot level is unchanged. One saves gold, stock, a dish's owned flag and level, the stage and the game time, exits to the title, reloads, and checks that each value comes back. It also checks that the screen enters through the transition mode before settling in mode 0. The maze-entry test gets one more assertion: the action handler is not already finished right after entering.

The key thing to pin down is the empty-list case with a stale selection from the buy list. The test should press the right keys to land on the upgrade list and press fire twice, so that a stray confirm followed by an accept would also be caught.